SplashActivity extends a base class with the unclear name `m`, imported from `a.b.k`. That hides what the splash screen actually builds on and makes the code hard to follow. The splash screen should openly extend the standard AndroidX AppCompat activity and keep its current 3-second behaviour.

Right now SplashActivity extends `m` from `a.b.k`. The name is unclear, but the class is probably the AppCompat activity base. The class comment says the splash waits 3 seconds, then moves on to MainActivity, possibly after an interstitial. Nothing in this work should alter that, so I leave onCreate alone. I only switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. The `c.i.b.a.a` imports also have unclear names, but they look tied to ads, so I leave them for now.

I could make the splash extend the new BaseActivity that other editor screens are getting. I am not doing that: the splash has no reason to route permission results through isPermissionGranted. Other activities that still extend `m` need the same treatment, and the build has to resolve the AndroidX appcompat dependency. For a check, the splash should still reach MainActivity after the delay.